On the shopping order screen, a request that fails at the network level gets no handling. The order list gives no failure feedback. After confirm, pay or cancel, the loading dialog stays up and no error appears. Every one of these paths should clear the dialog where one applies and report the failure through the view's existing error callbacks.

Each presenter method sends a request with a callback that only reacts to a successful response. It parses the result and routes a non-success code to view.failed, confirmError, payError or cancelError with res.message. When the request itself fails, with a timeout, no connection or a server error, nothing is overridden. The view never hears about it, and for confirm, pay and cancel the dialog, which the success path probably dismisses, is left showing. The fix is to override onError(Response<String>) in each anonymous callback and forward the failure to the matching view method, with String.valueOf(response.getException()) as the message. That keeps the view interface unchanged. For confirm, pay and cancel I also call view.dismissDialog() first. I don't do that for the order-list load, since its success path doesn't show that call and it may not own a dialog. That still needs a check.

String.valueOf guards against a null exception by producing "null" instead of throwing. The message is raw exception text rather than friendly wording, which is acceptable for now. A test should simulate a network failure for each of the four calls and check that the dialog is dismissed for confirm, pay and cancel and that the right error callback fires exactly once.